When several functions are exported to Excel in one go, the resulting workbook holds only one of them instead of a row for every function. Each function seems to start the same output file over again. The export should produce a single workbook at the given filename, with the style and header written once and one row per function. Bulk exports are currently losing data without any error.

Right now the outer method maps over functionDtos and calls exportToFile for each one. Inside, writeRowsToFile calls exporter.initWithStyleAndHeader with a new FileOutputStream on "$tempFilesPath/$filename" every time. Then it adds one row, and on success exportToFile calls exporter.finish(). So every function reopens the same path, writes a header and a single row, and finishes. Each pass truncates the file, so only the last function's row survives, or worse, depending on how the exporter handles being re-initialised. The fix is to initialise the exporter once, before the map, with that same path. Each iteration then only adds its row and writes the per-function file, and finish() runs once after the map completes, which I can attach with also. Because of this, xlsFilename no longer needs to be passed down to exportToFile or writeRowsToFile.

The failure path stays as it is: onFailure still calls finish, logs the error and rethrows. An exception therefore stops the map before the outer finish runs, so the exporter is closed exactly once. One edge I'm leaving alone: with an empty list I now create the file and write the header with no rows, where before nothing was created. That is probably acceptable. A test should export two or more functions and check that the workbook has one header followed by a row for each function. It should also check that a failure partway still finishes the exporter and propagates the exception.